ConfigParams names its four settings cancelable, callback and finishOnAction, which describe a dismissable dialog. Callers actually pass an update-check flag, an update listener and a rate-app check flag. The misleading names invite wrong arguments, so the class should name what it really carries.

ConfigParams is an immutable holder that implements ConfigActivityHolder.RateDialogOptions. It has two booleans, an Activity and an UpdateListener. The current names, cancelable, callback and finishOnAction, suggest dialog dismissal behaviour. The types and the way the values are probably used point to something else: the first boolean decides whether to check for an update, and the last decides whether to check for the rate-app prompt. I'll rename the fields and constructor parameters to checkUpdate, updateListener and checkRateApp, and update the class comment to match. The field order and types stay the same, so positional constructor calls keep working without changes.

The fields are public final, so every reader of .cancelable, .callback or .finishOnAction has to move to the new names. Those readers are probably the rate-dialog and update code, and they still need a look. This goes together with the related cleanup in ActivityRequest, which now holds an IaaListener. A compile of every user is the main check. A small test should pin down that each constructor argument lands in the matching new field, especially the two booleans, because they are easy to swap.